On a device set to a non-US locale such as German, the app misreads its own data. Contest dates in the bundled or downloaded list are written in US short form, so they fail to parse and contests show no dates. The server's Last-Modified header, an English HTTP date, can't be parsed either, which breaks the update check. Directions links also get commas in the coordinates. All of this should work the same whatever the device language.

In ContestList the date tokens of each contest line go through DateFormat.getDateInstance(DateFormat.SHORT), which uses the device's default locale. On a German device that expects "21.07.12", so the US-style tokens in the file throw and are skipped silently, and the contest ends up with no dates. The update check has the same flaw: new SimpleDateFormat(HTTP_DATE_FORMAT) parses day and month names in the device's language, so an English Last-Modified header fails on a German device. The fix is to pin both parsers to Locale.US, because the data file and the HTTP header are fixed formats and don't follow the user's settings. I shouldn't change the data file to match the locale, and I shouldn't try several locales in turn, since the file has one format. Display is a different question. Contest.getDates should keep formatting in the device locale, and its comment needs to say that instead of claiming it matches what ContestList parses.

ContestPopupActivity builds the maps URL with String.format and %f, which on a German device gives decimal commas. It needs Locale.US as well. Tests with the "de" qualifier should check three things: the popup shows "21.07.12 22.07.12", the directions URL uses decimal points, and a list less than an hour newer is still left alone.